The lookup for the topmost dialog still showing works out which activity owns a dialog with its own inline loop that unwraps the dialog's context. That makes it hard to read and easy to get out of step with other places that do the same. I want this lookup to use one shared "context to activity" rule, with no change to which dialog it returns.

Right now the method walks the shown dialogs from newest to oldest. For each one it takes the context and keeps calling getBaseContext while the context is a ContextWrapper but not an Activity. It returns the dialog if it is showing and the unwrapped owner is either not an Activity or is current(). The idea behind it is that a dialog of a covered activity doesn't really show.

I'll move the unwrapping into a single activityOf helper that returns the owning Activity, or null if there isn't one. The check then becomes owner == null || owner == current(), which keeps the old meaning as long as the helper returns null in every case where the old loop ended on something that isn't an Activity, such as an application context. Whatever else in the class resolves an activity from a context probably ought to use the same helper; I still need to check that.

A test should cover three cases:
- A dialog whose context is a wrapper around a covered activity is skipped.
- One on the current activity is returned.
- One with no owning activity is still returned.